The ad server's configuration has no single home. Code that applies the fetched configuration iterates over the per-position-type settings, and the position-slot check in the load manager reads the allowed slots from a separate config class through a separate cache. The configuration that is fetched and cached as the position config does not carry these values, so the two sides do not line up. I want the position config to hold the whole server configuration: switches, limits, floors, slots, per-type items and groups. Everything should then read it from that one object, so that the cached copy and the fetched copy agree.

Today `AdPositionConfig` ends after its existing position data. `AdConfig` already loads it through `AdConfigManager.loadSourceStatsList()` and hands fetched instances to `applyConfig`. But the server-side values live in `AdConfig3` under `AdConfigCache`. `AdLoadManager` reads `configDetail.slots` from there and matches each slot's `name` against the position. Meanwhile `AdConfig` walks `config.items`, which does not fit the shape I want. The root of the problem is that one configuration is split across two classes and two caches.

My plan is to move the fields onto `AdPositionConfig` as public fields with nested static classes: `ConfigDetail`, `ConfigItem`, `TagInfo`, `PositionEntry`, `PositionFloor`, `PositionSlot`, `GroupConfig` and `PositionConfig`. That matches how the class already exposes data, and the object is probably filled by a deserializer. I could keep `AdConfig3` and bridge the two, but then two cached copies would still exist and could drift. Callers switch over at the same time. `AdLoadManager` reads `AdPositionConfig.ConfigDetail` from `AdConfigManager`, and `AdConfig` iterates `configItems` to fill `itemsById` by `id`.

Some oddities stay. There are both `detail` and `configDetail` of the same type. It is unclear which one the payload fills, so I keep both and leave that for a follow-up. The same goes for `allowList`, which is an int of minutes at the top level and a string list inside `ConfigDetail`. `ConfigItem.getValue()` returns the item itself, probably for callers written against an entry-like shape.

For edge cases, most counts and durations are primitive ints, so a missing value reads as 0. `sampleRate` is an `Integer`, so its absence shows as null. Every list can be null. `AdLoadManager` already checks `detail` and `slots` for null, and `AdConfig` checks `configItems` for null and emptiness. Other readers of the new fields still need a look for the same guards.

A test should parse a representative configuration into `AdPositionConfig` and check four things: that `configItems` ends up in `itemsById` keyed by id, that a slot is found by name and yields its `slotIds`, that a missing `configDetail` does not throw, and that the cached copy round-trips with the same values.